The login flow class no longer builds against the SDK's current helper classes. It still calls dialog, session, auth, float-window, keyboard and account helpers by names they no longer have, and it imports the real-name task from a package it has left. While it fails to build, password login and the post-login steps (service-center prompt, phone binding, identity and SMS verification, real-name check, float window, notices) cannot run. Update the flow to use the helpers as they exist now, keeping the same login sequence, so the SDK compiles and login works end to end again.

LoginFlow drives password login. It hides the keyboard, validates, asks AuthManager for an auth token, and may show the service-center dialog. It then branches on whether the account is ID-verified and whether phone binding is forced. Depending on that, it runs phone-binding, identity or SMS dialogs before or after calling completeLogin, and it finishes with onLoginFinished. That last step shows the float window and notices and starts the real-name timer. Every step goes through a collaborator: DialogHelper, SessionManager, AuthManager, ServiceCenterManager, FloatWindowManager, ViewUtils, AccountUtils and RealNameTask. The class still calls these by names they no longer expose, so it does not compile.

RegisterFlow, which sits beside it, is a good guide to the current API. It already calls AuthManager.requestToken with the same user name, access token and callback shape. It gets the service center from ServiceCenterManager.getServiceCenterBean() and opens it with DialogHelper.showMarketDialog. It checks SessionManager.isRealNameRequired() and runs the real-name lookup through RealNameTask.query. So in LoginFlow I swap verifyAuthToken, getServiceCenterWithoutLoad, showKefuDialog and RealNameTask.execute for those names. I also import RealNameTask from the request package instead of the task package. I am not adding shims or aliases to the helpers. The helpers are the shared surface and RegisterFlow already matches them, so LoginFlow should match them too.

DialogHelper now has a single progress dialog for both login waiting and loading, so dismissProgress has no place left. Each dismissProgress call becomes dismissLoading. In completeLogin, notifyLoginCancelled and handleLoginFailure this means dismissLoading is called twice in a row. That is redundant, not a change in behaviour, as long as dismissLoading checks whether the dialog is showing. I want to confirm that in its body. The rest are renames where the meaning carries over. The keyboard helper becomes ViewUtils.hideSoftInput and the float window call becomes showFloatWindow. The juhe setter becomes setJhUserInfo, and the mode constant becomes SdkConstants.IS_JH. The old gate isSmsVerifyRequired becomes isLoginBeforeCheck, which fits how it is used: when it is true, completeLogin runs first and the verify dialog follows with flag true. The dialogs themselves become showUserDialog for phone binding, showBindDialog for identity and showRealNameDialog for the SMS step. I should check that each takes the same arguments in the same order.

Two replacements need more care. AccountUtils.clearLocalAccount(context, null) becomes setBindInfo(context, null). That probably clears the stored bind info when the account changes, but I need to read setBindInfo to be sure it clears what the old call did. In onLoginFinished, refreshAuth(context, null) followed by initAuth(context) collapses into a single AuthManager.reportLogin(context, null). I still need to check that reportLogin covers both the refresh and the initialisation. If it does not, the post-login auth state will lag.

Edge cases stay as they are. The overlay-permission branch for M and above still calls the float window only when canDrawOverlays is true, inside the try/catch. The notice list is still shown only when it is non-null and non-empty. The real-name timer still starts only when isRealNameRequired is true. The keyboard hiding still falls back to MixSDK.getLoginActivity() when the context is not an Activity.

The first test is that the module compiles. After that, a test should drive loginWithPassword with mocked collaborators. It should check that a verified user without a bound phone goes through completeLogin before the binding dialog when isLoginBeforeCheck is true, and after it when false. It should check that a real-name lookup failure leaves no loading dialog up. It should check that a successful login calls showFloatWindow and reportLogin exactly once.